The hand-written binding classes in the mine module check variable and property ids against our own `MineCodes` constants instead of the ids the data binding library uses. When those values and the library's ids differ, things fail silently. `setVariable` rejects the view model, so the screen never binds. Field-change events are ignored, so the UI never refreshes. This affects the add/edit address, forget-password, about, area list and area item screens. These bindings should accept exactly the ids the rest of the app already passes, so that view models attach and observable fields redraw reliably.

Today `AddEditAddressBinding` accepts a view model in `setVariable` only when the id equals `MineCodes.CODE_ONE`. Any other id returns false. `setViewModel` announces the change with `notifyPropertyChanged(MineCodes.CODE_ONE)`. Each `onChangeViewModel*` handler (area, checkEnable, defaultRes, detail, editStatus, enable, mobile, name) sets its own dirty bit and returns true only when `fieldId == MineCodes.CODE_ZERO`. Otherwise it returns false and leaves `mDirtyFlags` alone. The same pattern runs through `ForgetCipherBinding`, `AboutBinding2`, `DividerListBinding` and `MineItemAreaAddressBinding2`.

The trouble is that these ids are not ours to choose. Callers hand the view model over with the library's own variable id, `BR.viewModel`. Observable fields report a whole-value change with the id the library names `BR._all`. Our constants only work while their values happen to equal those ids. I won't assume what `MineCodes` holds today. The point is that nothing ties the two together. If they drift, `setVariable` quietly returns false and the layout is never bound. Or every field change is discarded and text and enabled states go stale. Neither failure throws, which is why it is easy to miss.

I'll refer to `BR._all` and `BR.viewModel` directly and import `dong.cultural.mine.BR` in place of `MineCodes`. The alternative the code hints at is to keep `MineCodes` and fix its values so they match. That still means two sources of truth. It would also break again as soon as another variable is declared in some layout and the library renumbers. Referring to `BR` means the bindings follow whatever ids the library assigns, with no extra step.

The logic itself stays as it is. Every dirty-bit mask remains the same, from `0x1L` through `0x80L` for the fields, with `0x100L` for the view model in this class. The early-return shape in `ForgetCipherBinding`, `DividerListBinding` and `MineItemAreaAddressBinding2` stays too, as does the `localFieldId > 1` guard in `MineItemAreaAddressBinding2`. The Javadoc and inline comments that name `CODE_ZERO`/`CODE_ONE` need rewording so they describe `BR._all` and `BR.viewModel`. Otherwise they will mislead the next reader.

Beyond the five binding classes, I need to search the module for any other use of `MineCodes.CODE_ZERO` or `CODE_ONE`. That includes activities or fragments that call `setVariable` with them. If nothing else uses `MineCodes`, it can probably go. I also need to confirm that every layout backing these bindings declares its variable as `viewModel`, so that `BR.viewModel` exists in this module and the class still compiles.

A test should cover both sides of each check. Calling `setVariable(BR.viewModel, vm)` should return true and store the view model. Any other id should return false. On the field side, a change reported with `BR._all` should set exactly the expected bit and return true. A change reported with a different property id should return false and leave the flags untouched. For `AddEditAddressBinding` specifically, I'd inflate the layout and change `mobile` or `name` on the view model. After pending bindings run, the matching view should show the new value, which proves the notification path really fires.